When an SMS voice recording fails, either because the MP3 output file cannot be created or because the recorder fails to start, the recorder manager still thinks a recording is running, and a file-creation failure is never reported at all. Both failures should leave the manager in a clean, failed state and notify listeners, so the UI does not hang on a dead recording.

In the recording task, failing to create the MP3 file with createNewFile logs through TZLog and returns, so nothing is told and no recorder runs. If mRecorder.start() throws an IOException, an SMSAudioRecorderFailedEvent with code 1 goes out on the EventBus, but no state changes. Either way ChatSMSAudioRecorderMgr probably still holds its recording-in-progress state. The next start is then likely blocked, and a later stop may try to end a recording that never began.

I want both failure paths to do the same thing. Each calls ChatSMSAudioRecorderMgr.getInstance().stopRecordingByError() and then posts the failed event with code 1. The file-creation path also still logs and returns early. Doing this at the failure sites beats leaving it to event subscribers, since the manager's state must be fixed even when no one listens. I still need to check that stopRecordingByError copes with a recording that never started. A test should make file creation fail, and separately make start throw, then check that exactly one failed event with code 1 is posted and that the manager is left not recording.